The Robolectric UI tests for the calculator, circuit, "other" and formulas menus each repeat the same scaffolding. Every test class has its own private helper that launches the app, picks a main-menu entry and then a screen. Two classes also carry nearly identical fill-in-the-fields-and-calculate helpers. Four tests spell out the same five-step check that the rating dialog and the ende button work on a sub-menu. Any change to that navigation or to that check has to be made in several places. The test suite should express each of these once and share it, so the tests stay consistent and short.

In the circuit test class there is a private `open(int screen)` that calls `Ui.launch()`, presses `R.id.ecir`, then presses the given screen. CalculatorTest has the same helper pressing `R.id.ecal`, and OtherTest has one pressing `R.id.eother`. CalculatorTest and OtherTest also each define a `calculate` helper. It types values into `num`, `num2` and so on, using a keypad button to enter them, presses `buttoncalc` and reads `status`. The two differ only in the menu, the keypad button (`bdiv` versus `bpunkt`) and whether the field array stops at `num3` or reaches `num4`. The exit tests in the circuit and other classes, and the formulas test, all end the same way. They press `proversion`, check that the dialog title is "Rate this App!", dismiss it, press `ende`, and assert that `eform` exists.

The need is duplication, not a bug. All of it lives next to `Ui`, which already holds `launch`, `press`, `enter`, `text`, `dialog` and `dialogText`, so that is the natural home. I'll give `Ui` an `open(menu, screen)`, a `calculate(menu, calculator, point, values...)` and a rating-and-ende assertion helper. One alternative is a shared abstract base test class with an abstract menu id. But FormulasTest reaches its menu through its own `formulasMenu()`, and a base class would hide which menu each call uses. Passing the menu id explicitly keeps each call site readable and matches the static-helper style `Ui` already has. For the same reason I take the keypad point button as a parameter rather than hard-coding one, since the two menus need different buttons.

The field array in the shared `calculate` should hold all four fields. The loop only touches as many fields as there are values, so calculator screens that have three fields never reach `num4`. That is true as long as no calculator test passes four values. Current calls pass at most three for the calculator menu, so this holds. Moving the assertions into `Ui` means `Ui` needs static imports of `assertEquals` and `assertNotNull`. It already imports `shadowOf`, which the calling classes can then drop. Circuit and other still use their own `assertEquals`/`assertNotNull`, so those imports stay there. FormulasTest may no longer need `shadowOf` or `assertNotNull` itself, and that still needs a look.

Each caller changes mechanically. `open(x)` becomes `Ui.open(menu, x)`, each `calculate` call gains the menu and point arguments, and the five-line tail becomes one call to the shared assertion. The circuit class keeps its own `result` helper, since it works on the list/volt screens and not the numbered fields. The formulas test passes its `formulasMenu()` activity straight into the assertion.

No new behaviour is added, so there is no new test to write. What matters is that every existing test keeps asserting exactly what it did. That means the same menu and screen presses, the same point button per menu, the same "Rate this App!" title check, and the same final `eform` check. Running the four classes should show them passing unchanged.